The character channel tests write some classes with fully qualified names inline, namely `java.nio.charset.Charset` and `java.util.List`, even though the file imports its other classes. This makes the assertions noisy and harder to read. The tests should use the imported simple names and keep behaving exactly as they do now. The same tidy-up applies to the record channel tests.

In `CharacterChannelTest`, the `reader` helper builds its input bytes with `text.getBytes(java.nio.charset.Charset.forName(charset))`. The JSON assertion also compares against `java.util.List.of(1L, "two", java.util.List.of(3L))`. Everything else in the file uses imports, such as `StandardCharsets`, `Files` and `Path`. The inline qualifiers are probably just left over from quick edits. I plan to add imports for `java.nio.charset.Charset` and `java.util.List` and switch both spots to the short names. The file already imports `StandardCharsets` from the same package, so `Charset` fits in naturally. I still need to check that no other `List` type is imported here, because that would clash.

In `RecordChannelTest`, the uninitialized CSV channel case casts `error.getDetails()` twice, once to a fully qualified `MapValue` and once to `java.util.Map`. I will import `MapValue`, cast once into a local `detail`, and read both `getType()` and `get("message")` from it. No behaviour changes. Both test classes should still compile and pass with the same assertions.